The YouTube player screen still calls the progress line and the session by names that probably no longer match their classes after the wider renaming. The screen should build again, still halt the progress line on teardown, and still feed altimetry to the progress line on setup.

Today the teardown path calls stopProgress on the progress line, if one exists, before the pause save, which has its own try. Setup hands viewModel.session.getAltimetry() to progressLine.setAltimetry, next to loading the video. Related code is being renamed alongside this: clearWpmBoxes becomes removeWpmBoxes, YoutubeLinks becomes YoutubeVideoUtils, and the workout listener reads controller instead of viewModel. So these two calls most likely point at names that are going away. I am switching them to reset() and session.loadGpx() rather than keeping wrappers with the old names, because the rest of the sweep renames call sites directly.

I still need to check that reset() ends the progress the way stopProgress did. I also need to check that loadGpx returns the type setAltimetry expects, and whether it does more work than a plain getter, such as parsing a file on every resume. The null check on progressLine and the separate try around the pause save stay as they are. A test should confirm that leaving the screen halts the progress line and still stops the device service. It should also confirm that opening the screen shows the altimetry profile.